This playlist manager does not compile against the shared Playlist class. It still refers to loader and expander members and a playlist field under names that class does not offer. The manager should use the class's current names for the saved time, playlist creation, the expander's running check and the playlist's name, so the service builds and behaves as before.

The loading path reads the saved playlist's time as fileIo.lastModified and builds the result with fileIo.getPlaylist(this). The cancel path checks expander.isActive() before cancelling. The expansion path constructs Playlist.PlaylistExpander from playlist.id and playlist.title. The Playlist class now exposes id and name instead of a title. Its PlaylistLoader documents a timestamp field as the time the playlist was saved. The sibling managers call createPlaylist on the loader and isRunning and isPending on the expander. So the mismatch is in naming only, and renaming the references here is the right fix. Adding aliases to Playlist would keep two names for each member.

The age check itself stays as it is. When maxAgeMillisecs is zero or less, the copy is always used. Otherwise the age must satisfy 0 ≤ age ≤ maxAgeMillisecs, so a timestamp later than now still counts as stale. Probably every other caller of these members needs the same review. A test should cover four things: a fresh saved file leads to FRESH and onPlaylistLoaded, an aged file does not, a running or pending expander gets cancelled, and the expanded playlist keeps the original name.